The player-stats repository no longer builds against the reworked mapping helpers, which now take the list of records or entities as an ordinary argument instead of being called on the list. The single-player stats query also appears to emit a nullable value now. The repository needs updating so callers keep getting the same converted data.

Today the repository calls mapPlayerStatsToPlayerStatsEntities and mapPlayerStatsEntitiesToPlayerStats as extensions on the lists, in insertPlayerStats, updatePlayerStats, selectAllPlayerStats and selectPlayerStats. With the helpers now plain functions, I pass records directly on the write paths. On the read paths I keep the chained style by piping the result of first() through let with a function reference. That reads more cleanly than wrapping the whole DAO call in the mapper.

selectPlayerStats needs extra care. The DAO's selectPlayerStats flow probably emits a nullable list now, so I add a non-null assertion after first() to keep the return type as a non-null List<PlayerStats>. The catch is that a null emission, perhaps for an unknown playerID, would then throw instead of returning an empty list. I still need to check the DAO query to see whether null can really occur. A test should cover the mapping round trip through insert, update and both selects. It should also cover what selectPlayerStats does for a player with no rows.